Many Robolectric tests set up "this phone is the camera's master" with the same three steps copied into each one. They also lay out a list or grid with the same measure/layout pair before touching its rows. The copies drift and clutter every test. The wanted outcome is one shared way in the test helpers to do each of these, so that every test states its setup in a single readable line.

Today several test setups repeat the same sequence. They call WebRequest's cctvRegistration with the application context, serial, name and 1. They set the context on CamControlCommon.Instance(). They add a CameraInfo built as (serial, "", name, 1, 1, 0L, 3, 1). IntroMainActivityTest even keeps its own package-private registerCamera for this. The other repeated idiom is view.measure(1000, 2000) then layout(0, 0, 1000, 2000) on a RecyclerView or GridView, so that getChildAt returns real rows. I'll put both into TestApp, which already holds reset and waitFor.

The camera helper takes serial and name and always uses RuntimeEnvironment.getApplication(). That matches the IOT433 tests, which pass app, probably that same application. It should return the CameraInfo, since some callers may want to work with it. The layout helper should be generic over View and return the view, so a caller can keep using the result with its own type. Each calling test then needs its unused CameraInfo or WebRequest import dropped, where nothing else in the file uses it. This refactor changes no behaviour, so no new test is needed. The existing suites passing unchanged is the check that the helpers reproduce the old setup exactly, argument values included.